When a stamp's details screen is opened a second time, for example from its push notification, the grid of tiles over the stamp image never shows up. The first open works. The grids should appear every time the screen opens, however the image gets loaded.

Right now loadGrids runs once shouldShowGrids and isStampImageLoaded are set and gridDimension is known. It immediately makes gridsGl visible, sets its column count and builds the tiles. All of that is sized from stampIv. On a first open the image comes over the network, so stampIv has already been laid out when the callback fires. On a repeat open the image comes from the loader's memory cache and the callback fires synchronously, before the first layout pass. At that point stampIv.getWidth() is 0, so the grid is built against a zero-sized image and ends up empty.

I'm not going to post a delayed Runnable with a guessed timing. Instead, when the width is 0, I register a one-shot OnGlobalLayoutListener on stampIv's ViewTreeObserver. It removes itself when it fires and retries loadGrids with the same status list. The gridsLoaded check keeps it from building the grids twice if another path has already built them. The test should open the stamp once, then open it again from the notification intent, and assert that grids_gl has 4 children both times.